In the trade dialog, if requesting a verification code fails (network error or a non-success reply from the server), the send button stays disabled and the user cannot ask for another code. The button should become usable again whenever no countdown starts.

The send button, register_send, is probably made unclickable before requestYzmUrl is called, so the user cannot fire duplicate requests. On a successful reply, a CountDownTimerUtils is built around register_send for 60000 ms with 1000 ms ticks and started. That timer probably handles re-enabling the button when it finishes. The two failure paths never give the button back. onError is empty, and the else branch only shows a Toast with response.getB(). After either failure the button stays locked.

I re-enable the button only in those two failure paths. onError gets register_send.setClickable(true), and the else branch gets the same call next to its Toast. I leave the success path alone so the countdown keeps sole control of the button there. I still need to check that both callbacks run on the main thread, since they touch a view. A test should check that the button is clickable after a network error and after a non-success response, and that it stays controlled by the countdown after a successful one.